Null checks across the save screens and related listeners go through an opaque helper class, Y8.f_2, using terse methods such as d, f and g. A reader can't tell what these calls check or what they throw. The goal is to have these checks use the standard Kotlin runtime null-check calls under their real names. The code should then read plainly, and behaviour should stay the same.

In the grid spacing listener, both branches read this.fragment.binding and pass it to f_2.d before building a GridSpacingItemDecoration. The colour grid uses 7 columns of 30dp and the picture grid uses 3 columns of 88dp. Judging from how it is used elsewhere, f_2.d is probably a not-null assertion, f_2.g a parameter check and f_2.f an expression-value check. I want to confirm that mapping against f_2 itself before swapping. If d really matches Intrinsics.checkNotNull, the exception thrown on a null binding stays the same, and so does the spacing math.

I'm doing this across the whole codebase rather than renaming f_2's methods in place. Intrinsics is already the runtime the Kotlin-compiled code depends on, so pointing at it removes an extra layer. The fully qualified Y8.f_2 calls in files like WriterTask and IconRefreshTask get the same treatment, and so do the stringPlus and checkNotNullParameter counterparts. Once every call site is moved, I'll need to check whether f_2 still has other users before touching it. A test should confirm that a null binding still throws at the same point. It should also confirm the decoration spacing is unchanged, for example 75px for the colour grid at a 1080px width where 30dp is 90px.